In the auth popup component, the setup code names the render cache `__temp` and spells out `kotlin.String` for the `openSite` parameter. The sibling pages use `_cache` and plain `String`. This should be made consistent so the file reads like the rest of the code, with no change in behaviour.

Right now the setup of the auth popup stores `__ins.renderCache` in a backticked local called `__temp`. It also declares `openSite`'s `type` parameter with the fully qualified `kotlin.String`. Neither affects behaviour. `openSite` still sets `visible.value` to false, which emits "update:visible" through useModel. It then navigates to the policy page with `type` appended to the dictCode query. The other pages I'm cleaning up, such as the join page, also have the cache renamed from `__temp` to `_cache`, so this file should match them.

I rename the local to `_cache` and use the plain `String`. The qualified name is probably redundant here, because a bare `String` already means the Kotlin type in these generated files. I still need to check that nothing in this file's imports shadows `String` with another type. I also need to confirm the old local isn't referenced later in the render function under its old name. No test logic changes. A quick check that the popup closes and opens the policy page with the right dictCode is enough.